When the user denies the phone-state permission during provisioning, the permission prompt keeps coming back. The denial triggers a retry, and the retry asks again, so the user can get stuck in a loop of dialogs. A denial should be accepted after one ask: provisioning should fall back to the ESN option and leave that button enabled, without prompting again.

Right now `onPermissionResult` calls `provisionWithImeiOrEsn()` again for request code 1, whatever the outcome. Going by the existing comment, `attemptCount` stops the retry from asking again at the first step in `provisionWithImeiOrEsn()`. But `getImei()` has its own branch for a failed permission check, and that branch calls `view.requestPermission(Manifest.permission.READ_PHONE_STATE, 1)` with no guard. So a denial leads to a retry, the retry reaches `getImei()`, and the same request code 1 comes back to `onPermissionResult`. That is the loop.

The fix is to guard the request in `getImei()` with `attemptCount < 1`, the same counter that already protects the first step. I'd rather reuse that counter than add a second flag. It probably goes up before the retry, but I still need to confirm where it is incremented. Enabling `esnButton` stays unconditional, so ESN is always offered after a failed check. I'll also update the comments in `getImei()` and `onPermissionResult` to match. A test should deny the permission and check that `requestPermission` is called once, that provisioning runs once more, and that the ESN button ends up enabled.